When a grouped entry is deleted from the recent call log list, the app calls a removal notice but leaves the item in the adapter's backing list. The item count stays the same, so the RecyclerView's state no longer matches the data, which can cause wrong rows, glitches or crashes. After a delete, the row should leave the list at once and the list should stay consistent.

Right now the delete path runs a Room transaction that calls deleteByCallIds with callLogModels.get(position).getCallIDs(), then deletes each system CallLog entry. Afterwards it posts to the handler and calls notifyItemRemoved(recentCallAdapterViewHolder.getAdapterPosition()), but callLogModels is never changed. That is the bug: RecyclerView is told an item went away while getItemCount still reports the old size. There is a second risk too. By the time the background work runs, the list may have shifted, so indexing by the bound position could pick up the wrong group's call IDs. Using currentCallItem, the item captured at bind time, ties the delete to the row the user actually chose. I should confirm that currentCallItem is the item bound for this holder.

On the main thread I read the holder's current adapter position. Only when it is not RecyclerView.NO_POSITION do I remove that index from callLogModels and notify at the same index, so the data change and the notice always agree. If the holder was recycled or detached in the meantime, nothing is removed from the list and no notice is sent. A test should delete a row and check that the item count drops by one, that the neighbouring rows stay intact, and that the right call IDs are deleted.